The create pre-sale order dialog is hard to read and maintain. Loading the car picture and showing the province and city picker both go through types and methods with meaningless short names (ad, mc, pn, q, f, C, w and so on). Nobody can tell from the code which colour, size or behaviour each call sets. I want this screen written against the real picker and image-loading library APIs under their proper names, as the other screens that use the same picker are being updated. The placeholder image and the picker's look and behaviour must stay exactly as they are now.

Two places in this activity use the unclearly named types. When a pic_url extra is present, a pn instance is created, a0 is called with the drawable id 2131165554, and the result is passed to ImageLoader. That reads as image request options with a placeholder. showCityPicker hides the keyboard and builds an mc with a callback that forwards to onCityPicked. It then calls a long chain of single-letter setters, builds an ad, feeds it provinces and cityLists through C, and shows it with w. The problem is not wrong behaviour. Nobody can check or safely change any of these values, because the names carry no meaning.

The fix is to use the picker library's builder and view types and Glide's RequestOptions directly, and to map each call to its named equivalent. The mapping is: q sets the title text, f the content text size, g the divider colour, l the selected options, d the background, o and p the title background and title colour, e and m the cancel and submit colours, n the centre text colour, c the dialog mode, b the centre label, k the outside colour, j outside-cancelable, a build, and w show. The sibling activities that use this picker are being converted with the same mapping, so a shared wrapper is not worth it here. Each screen keeps its own inline configuration. All the literal values stay as they are, including the background of -1 rather than Color.WHITE and the raw placeholder id.

Some details need checking. This screen is the only one of these that passes false to outside-cancelable, so that call has to survive. The variable is named pvNoLinkOptions, but C maps to the two-list setPicker rather than a non-linked variant. I should confirm that C really is setPicker, so that the province and city lists still link the way they do now. The return value of placeholder is ignored, just as a0's was. That is fine if RequestOptions mutates itself, and I should confirm that rather than assume it. The Glide and pickerview classes also have to be on the classpath under these package names.

The other activities need the same conversion, and some also move from ze2 to EventBus. A check of this screen should open the dialog with a picture URL and confirm the placeholder appears while the image loads. It should also open the city picker and confirm three things: the title reads 请选择, the initial selection is 0 and 1, and tapping outside does not dismiss it. Finally, picking a province and city should still reach onCityPicked with the right indices.